The medication reminder test in the tools/trackers suite drives DrugReminderSubmitViewModel directly through its setters, so it never touches the screen a user actually fills in. Wiring problems between the form fields, the reminder text watcher and the save button could break without the test noticing. The test should instead open the drug reminder submit screen with a prefilled reminder and confirm three things: save stays disabled until reminder text is typed, it turns on once text is entered, and tapping it stores the reminder. The music test's name should also be tidied so it no longer claims to cover a screen.

Today the test builds DrugReminderSubmitViewModel from Koin and calls its setters: title, instruction, type, period, dosage, duration, start date and start time. It waits for checkValidateLiveData to report false, sets the reminder text, waits for true and then calls addDrugReminderServer. Finally it reads ToolsPeriodRepository's drug reminder LiveData and checks that the kept item is titled "Iron". That proves the view model's validation, but nothing about the fragment. The fragment attaches DrugTextWatcher to the name and use-type fields and a text watcher on etDrugReminderText that forwards to setDrugReminderText, using an empty string when the text is null. It also rewires the click listeners for type and duration and the picker dialogs. None of that is exercised.

So I want the test to go through DrugReminderSubmitFragment. Typing every field and driving the wheel and date pickers in Robolectric would be brittle. Instead I hand the fragment a fully populated DrugReminder through DrugReminderSubmitFragmentArgs, the same route an edit flow probably uses. It has the same values as before: Iron, Pill, Daily, two doses, 08:00, 1405/01/10, OneMonth, "After food". The only field left blank is the reminder text. That is the one the user types, and it is the one that flips validation.

To host the fragment I build BaseActivityTest.ScreenActivity with Robolectric and add the fragment to android.R.id.content with commitNow. Data populates asynchronously, so I idle until includeDrugInfo.etDrugName shows "Iron" before asserting. That way the "not enabled" check is real and not just the layout's initial state. Then I assert btnSave is disabled, set "Time for iron" on etDrugReminderText's editText, idle until btnSave is enabled, and click it. The existing repository assertion stays as the end check. That makes the save button's handler responsible for persisting the reminder, not a direct call to addDrugReminderServer.

Things to confirm: the fragment exposes binding to the test; the args class and DrugReminder constructor accept these named parameters; and the button's enabled state is actually bound to checkValidateLiveData. If the save path depends on the bottom navigation host or the dialog manager, the test activity may need to supply them. That still needs a look. The test needs new imports for the fragment, its args and DrugReminder. The view model import drops out.

Separately, theMusicScreenListsOneCategorysTracksInOrder becomes theMusicListHoldsOneCategorysTracksInOrder. The old name suggested a UI test, but that test inserts into the music DAO and checks list order. Its body is unchanged.